SwipeButton's spring-back code refers to its animation types through short, unclear names such as e_2, c_2, f_2 and b_2 from the b.j.a package. That makes the swipe, spring-back and end-of-spring handling hard to read, review or change. The class should refer to the dynamic animation library by its real type names, matching the clearer naming used elsewhere in the project, with no change to how the button moves, vibrates or notifies its listener.

Today setupSpring builds a spring animation on this view, driven by a float property named "translationY". Its getValue returns getTranslationY and its setter calls setTranslationY. A spring force targeting 0 gets f(200F) and d(0.75f) and is attached with q(spring). onSpringEnd receives the animation, a canceled flag, the value and the velocity. If swiped is set, it vibrates and notifies swipeUpListener. The comment notes that this happens in the callback rather than when the top is reached. The only trouble is the type names. I am mapping each one to its real counterpart: the field and constructor to SpringAnimation, the anonymous property to FloatPropertyCompat<SwipeButton>, the force to SpringForce, and the onSpringEnd parameter to DynamicAnimation. Renaming types only keeps the risk low. I am leaving the calls f, d and q as they are and not rewriting them, so the spring's stiffness and damping stay the same.

onSpringEnd is probably hooked up as an end listener somewhere in the class, so its first parameter type must still fit that listener's signature. That needs a look. Other files in the project are getting the same kind of renaming, for Room, billing and media types, so nearby code may need matching edits. A test should pin down three things: after a swipe the button springs back to translation 0, and at the end of the spring it vibrates and notifies the listener exactly once per swipe. A release without a swipe should do neither.